The dashboard list code (the chapter rows and the subjects adapter) fetches resource strings through a helper with the unclear name `getString2`, while the normal accessor for the same job also exists. Having two ways to do the same thing confuses readers and invites drift. I want these call sites on the one standard accessor. The rendered labels must not change: the concept, goal and video counts with their singular and plural words and trailing spaces, the font name used for the skill score, and the shared-element transition names on the search screen.

Right now `ChaptersViewHolder` builds each count label by joining a number, a space and a word from resources, using `Utils.getString2`. It does this for concepts, goals and videos. It picks `R.string.concept` or `R.string.concepts`, `goal` or `goals`, and `video` or `videos` from count checks that equal one. The goal and video labels carry a leading "/" when something is completed and always end in three spaces. The skill score view also gets its font name from `getString2(R.string.font_proxima_nova_regular)`, which is passed to `FontCache.loadTypeface` with the application context. `SubjectsAdapter` follows the same pattern for its video, goal and concept labels and for the three transition names in the search scene animation.

The need is plain. There are two helpers that take a string resource id and return text, and the "2" suffix says nothing about how it differs from the first. It is unclear why the second helper exists. Every new caller has to guess which to use. I want one accessor, and `Utils.getString` is the natural one to keep.

I could make `getString2` delegate to `getString` and leave the callers alone. That keeps the confusing name alive and does nothing to stop new uses. I could also call `itemView.getContext().getString(...)` directly in the view holder, since a context is at hand there. That would spread a second pattern through files that already go through `Utils` everywhere. Switching each call site to `Utils.getString` with the same resource id is the smallest change. It keeps the string building, the count checks and the visibility logic exactly as they are.

The main risk is behaviour. Before I switch, I need to check that `getString` and `getString2` return the same text for these ids. That means the same resource lookup, the same locale and no trimming or formatting that only one of them does. The transition names are the most sensitive case. The comment in `SubjectsAdapter` says the search screen matches views by those names, so if the accessors resolved differently on either side, the animation would silently stop. The font name also has to resolve to the same value, or `FontCache.loadTypeface` could fall back to a different face. The label branches need no special handling. Their conditions stay as they are, and only the source of the word changes.

Beyond these two files, other callers of `getString2` probably exist. They all need to move, and the search screen's own transition name lookups need a look so both sides use the same accessor. Once nothing references `getString2`, it can probably be deleted from `Utils` so it cannot come back. I would confirm with a project-wide search first.

A test should fix the visible output. It should bind a chapter with a concept count of one and check the label reads the count plus the singular word. It should do the same with a larger count for the plural. It should cover completed goals and videos, checking the "/" prefix and the trailing spaces, and the case where nothing is completed. It should also check that the subject rows and the search transition names resolve to the same strings as before.